Nothing checks what the add-task form shows after a place is picked on the map. Because the two values are easy to swap, a regression that puts longitude under the latitude label, or the reverse, would go unnoticed. A test should lock down the exact displayed text.

When the map picker returns to AddTaskActivity, the form reads the coordinates from the result intent under the keys "latitude" and "longtitude" (the second spelling is unusual, but it is the key the activity expects). It then writes a labelled line into etAddressGaode. Two doubles are passed side by side, so a swap would not fail anything. The existing tests in this class only look at rendered task rows, such as the province and city text with today's date.

I will follow the pattern the class already uses. I call tapPlus, build the form from AppTestSupport.nextStarted(500), and deliver the result through the open helper, so the test runs the real result-handling path instead of setting the field directly. Latitude and longitude get clearly different values with many decimals. The assertion then pins three things: which value sits under 经度 and which under 维度, the separator, and how the numbers are shortened (120.1551 and 30.27412). It checks the string exactly as the screen writes it today.